Network availability checks in the app go through one utility that offers several overlapping methods for the same question: isNetworkAvailable, isConnected and checkNetwork. Callers pick among them inconsistently. We want every screen and task to use one clearly named check, so connectivity behaviour stays uniform and easier to maintain.

In MyHouseHomepageUI, when a house has not yet been synced to the server, the code shows the "请先同步" toast. It then calls NetworkUtil.isNetworkAvailable with the application context and true, and only if that passes does it broadcast "com.cyratra.miju.action_req_sync_working". Other callers use NetworkUtil.isNetworkAvailable, isConnected or checkNetwork, each with true as the last argument. I am consolidating all of these onto a single isNetworkAvailable in a renamed NetworkUtils class, and I am not keeping aliases. That way nobody can reach for the old variants again.

This file already uses isNetworkAvailable, so here I only need to update the import and the class name at the call site. The toast-then-broadcast flow stays the same. The risk is in the other callers. I still need to confirm that isConnected and checkNetwork really matched isNetworkAvailable, including what the boolean flag does, before I fold them together. Every remaining reference to NetworkUtil needs updating too, or the build breaks. A test should confirm that the unsynced branch sends the sync broadcast only when the network check returns true.